Both the failure and the response handlers for connecting to Twitter in the Twitter login callback declare a local state variable that is set from the find-friends fragment's initial state and never read. This is dead code, and it suggests the fragment's state gets reset when it does not. Remove it so the handlers only do what they actually do.

In both onFailure and onResponse, the first step after checking that the fragment's activity is still present and not finishing is to assign FindFriendsFragment2.INITIAL_STATE to a local int named state. Nothing reads it afterward. The failure path only logs and shows an error toast. The response path calls loadTwitterFriends when the response succeeds. The variable has no effect, so a reader can easily think it changes the fragment's state, or that something was left half done. I'm deleting the declaration in both handlers and keeping the activity guard, the logging, the toast and the success branch as they are. The stray bare call to response.isSuccessful() that discards its result is also pointless, but I'm leaving it for now to keep this change minimal.

Since the local was never used, behaviour does not change, so no new test is needed. It is still worth checking whether INITIAL_STATE is still referenced anywhere else, or whether it is now unused in FindFriendsFragment2.